In a call's room tools, an action can be created but never assigned to anyone, even though the sheet already lets you pick a person. Timers are listed only by their label, with no countdown. Actions should be sent with the chosen assignee, and each timer should show its remaining time ticking down, so participants know who owns a task and how long is left.

Today `RoomTools.propose` builds an "actions" change that carries only `title`. So the person picked in the Actions tab is dropped when the action is sent. I'll give `propose` an optional assignee defaulting to null and put `assigned_participant_id` from the person's `id`. The decisions, questions and messages paths stay unaffected. The Actions submit handler in `roomToolsSheetContent` then passes `assignee.value`. When nobody is chosen the id is probably null; I still need to check how the json helper writes that.

In the timers section each card renders just `Text(item.optString("label"))`. Yet `timerCard` already works out the remaining time from a running timer's `ends_at` and the tick, and shows the stored remainder otherwise. It is private to its file, so I'll make it internal and call it with `now` rather than write a second countdown. The test should pick Pendo, send "Book the hall", and check that the stored action's `assigned_participant_id` is Pendo's user id. It should then start a 5 min timer and wait for text containing "4:5" to prove it counts down.